The nine-grid image view lays out a single image as if it were in a three-column grid, so the lone picture gets sized and placed wrongly. It should fill a one-column layout instead. Also, when the image list is rebound, reusing child views can end up adding or removing the wrong number of them, leaving stale or missing children.

Right now the setup code always sets columnCount to 3, whatever len is. A single image is therefore treated as one cell of a three-column row. That probably gives it a third of the width, or at least the wrong position. When len == 1 the grid should have one column. I only special-case that value. The MODE_FOUR_IMAGE 2x2 override that follows is unchanged, and rowCount already comes out as 1 for a single item.

In the reuse branch, oldChildCount is taken from imageList.size(). imageList holds the previous data, and it may already have been replaced, or may not match the views actually attached. When that happens, removeViews(len, oldChildCount - len) or the add path works from the wrong count. It can end up removing views that aren't there or leaving extras behind. Using getChildCount() ties the diff to the real view hierarchy. I'll update the comment to match.

Tests should check the single-image layout dimensions and confirm that after several rebinds, with counts going up and down, the child count equals len.